The binding classes for our layouts, starting with the main activity's binding, extend `BaseBinding` and fetch their default component through `DataBindingDefaults`. The rest of the module is standardizing on the standard androidx data binding types, `ViewDataBinding` and `DataBindingUtil`. These bindings should follow the same base so that every binding shares one superclass and one way of getting the default component. Their existing `bind` and `inflate` entry points must keep working unchanged for callers.

Right now `ActivityMainBinding` extends `BaseBinding`. Its convenience entry points are `bind(View)`, the three-argument `inflate`, and the single-argument `inflate(LayoutInflater)`. Each one delegates to an overload that takes a component, and it gets that component from `DataBindingDefaults.getDefaultComponent()`. The binding holds final non-null view fields such as the `CommonTabLayout` bottomBar, which only the constructor sets. To standardize, I switch the superclass to `ViewDataBinding` and take the default component from `DataBindingUtil.getDefaultComponent()`. I leave the fields, the public method signatures and the deprecated overloads alone, so call sites in activities should compile as before. I swap the two imports to match. A broader refactor, such as rewriting the overloads to call `inflateInternal` directly the way the simple item bindings do, would touch more than this needs.

The same edit has to land in the other binding classes, including the about, cloud fragment and link detail bindings. The new item bindings for `item_vip` and `item_game` already build on `ViewDataBinding`. After this, nothing should still import `BaseBinding` or `DataBindingDefaults`, but that still needs a grep across the project. A test should inflate `activity_main` through each of the three entry points and check that the returned binding is a `ViewDataBinding` with non-null `bottomBar` and other fields. It should also check that `bind` on an already-inflated root resolves the same views.